Several instrumented tests each carry their own private helper, or repeat an inline cast, to read the text of an on-screen TextView by its id name. The copies have drifted apart: some fail with an assertion that names the missing id, and one just throws a NullPointerException. I want a single way for all tests to read a view's text, so a missing view fails the same way everywhere and names the id it looked for.

In StartTest, a private text(idName) helper calls host.find, asserts the view is non-null with the id name as the message, casts it to TextView and returns the string. LicenceTest has almost the same helper. StandbyTabsTest's copy skips the null check. ExternalControlTest, LegacySettingsTest and PassCodeTest cast inline, with no check at all. Every test already holds the Host rule and uses its find, so that shared rule is the natural home for the helper, rather than a new static utility class or a shared test base class.

I am adding a public text(String idName) to Host with the null-asserting form, and making every test call host.text. In StartTest that means dropping its private helper and the TextView import, which nothing else there uses. StartTest's behaviour does not change, because its helper already asserted. Inline call sites inside runUntil conditions now raise an AssertionError instead of an NPE when the view is missing. I still need to check how runUntil treats an exception thrown by its condition. In StartTest the condition first checks that the front activity is a StandByActivity and short-circuits, as it did before. The cast also covers buttons such as bt_version_check_update_btn, probably because they extend TextView.

No new test is needed. The existing tests exercising host.text across these screens pin down that it returns the displayed string. A missing id should fail with that id as the message.